The `App` class exposes its customer name, multiplatform framework, multiplatform wrapper, package name and startup count only through accessors with an odd `$base_core` suffix. This makes them awkward to call from other code, and tools that derive property names from getters may not see them as ordinary properties. I want plain `getX`/`setX` accessors, in line with the related model classes.

Right now `App` keeps `customerName`, `multiplatformFramework`, `multiplatformWrapper`, `packageName` and `vizStartupCount` in fields. Each is read and written by a final method whose name ends in `$base_core`. The bodies just return or assign the field. The suffix is the only problem. It is unclear why it is there, but it breaks the usual bean naming. Anything that introspects getters probably reports a name like `customerName$base_core` or skips the property, and callers have to spell out the suffix. `QualityCriterion` and `NFC` have the same issue, so I'll fix them the same way.

I'm renaming the methods in place instead of adding plain-named wrappers beside them. Wrappers would double the API and leave two names for one field. Bodies, `final` modifiers and types stay as they are, including the primitive `int` for `vizStartupCount`. What remains is every call site that uses the suffixed names. I still need to search the project for those and update them, or the build fails. A test should set each of the five values and read it back through the new names. It should also check that bean introspection or the log serializer lists `customerName`, `packageName` and the others under those plain keys.